The avatar preview cache still uses the old application-context accessor and the old Base64 crypto entry points, which are being replaced across the project. It should move to the current ones so stored avatars keep reading and writing the same way and nothing depends on the retired APIs.

Today AvatarCache lazily opens its "user_avatar_preview" preferences through PreferenceHelper, passing AppFacade.getContext(). Its decryptValue and encryptValue helpers run LegacySecureCrypto.decryptBase64 and encryptBase64 on Dispatchers.Default. Other files are moving to AppFacade.getApplication() and to the decryptBase642/encryptBase642 pair. So this cache has to follow, or it stays tied to entry points that are going away. I am only swapping call targets. The lazy opening of preferences, the null guard, the "null" string guard and the dispatcher all stay as they are. I am not adding wrappers or a compatibility layer in this object.

The real risk is data compatibility. Values already saved with encryptBase64 must still decrypt through decryptBase642. I still need to look at whether the two pairs use the same format. A test should store a value with the old encoder and read it back through decryptValue. It should also round-trip through encryptValue and decryptValue, and check that null and "null" still give null.